On the invite screen, each cell of the invite code grid takes up too much width. It should stay narrower than a quarter of a 1080-pixel-wide screen. Tapping the QR code should also reliably bring up the "save this QR code?" prompt. Tests need to catch both.

The invite test opens InviteActivity and checks that the first cell of mRecycle shows "C", one character per cell. It never checks how wide that cell is, so a cell stretched across the grid goes unnoticed. I want to pin the layout by asserting that the first row's width is under 1080 / 4. That is a bound on the rendered view, not on any layout parameter, so it holds however the sizing is done. The layout itself probably also needs a fix elsewhere so the cells really come out narrow.

In the QR test, the click on iv_code is followed at once by ShadowDialog.getLatestDialog(). If the dialog is shown through a posted message, the lookup runs before the dialog exists. Other screens' tests idle the main looper after a click before reading the dialog, so I do the same here with shadowOf(Looper.getMainLooper()).idle(). That needs the Looper import. The test then checks the "是否保存该二维码？" text in mContent.